Images stored in Firebase Storage cannot be loaded through Glide directly. The app's Glide module only knows how to turn our own image model into an input stream. It should load images straight from Firebase Storage references, so screens can display stored images without a separate download step.

Right now the Glide module, which extends ImageModule, overrides applyOptions. It registers a loader factory on the registry through the method named c, which is unclearly named. That registration maps ImageModel to InputStream using our own ImageModelLoader.Factory. The result is that Glide only understands ImageModel instances. Passing a Firebase StorageReference has no registered loader.

Rather than extend ImageModelLoader to wrap storage references, I'll register FirebaseUI's FirebaseImageLoader.Factory for StorageReference to InputStream. That reuses a maintained loader instead of our own fetching code. I'm swapping out the ImageModel registration, not adding a second one. So any call sites still passing ImageModel probably need to move to StorageReference, and ImageModelLoader and ImageModel may become unused. Those need a look. The FirebaseUI storage dependency also has to be in the build. A test should check that loading a StorageReference through Glide resolves to an input stream and displays the image.